The NFS-e emission screen can't use the shared rejection helpers. Its emission card holds the situation as a ContingencyType, and its status card reads a DocumentStatus, but the helpers only accept the payment status type. The screen should show the same contingency marking and the same rejection or denial text, with the SEFAZ code, that the rest of the app shows.

Right now RejectionReasons decides contingency from the emission type or a PaymentStatusHolder equal to CONTINGENCIA. It builds the description from a PaymentStatusHolder, the emission type and the SEFAZ status code. The emission screen's view model is being reworked so the screen reads its own state (document, loading, dialogs and so on). Its cards carry other types, so the calls don't resolve. I'd rather add thin overloads that forward to the existing logic than copy the wording into the screen. That way the chip, the description and the contingency check can't drift apart. The contingency overload keeps the existing CONTINGENCIA comparison; I still need to check that a ContingencyType value can actually equal that constant.

For describe, the status card only distinguishes a rejection, a denial, or waiting. So REJECTED maps to REJEITADO, DENIED to DENEGADO, and everything else, including null, to DESCONHECIDO before delegating. Tests should pin that mapping and check that the SEFAZ code still shows in the text. They should also cover a null ContingencyType combined with a contingency emission type.